The click handler that saves a generated crosshair still relies on the app's own custom dialog class, a crosshair entry class from the view package, and a crash-reporting method name that the rest of the app is moving away from. Now that the surrounding code uses the standard AppCompat dialog, a result type from the preview package, and the reporter's exception-recording call, this handler no longer lines up with them and can fail when it casts the dialog it is given. Please align the save flow with those types so that saving or editing a crosshair and dismissing the dialog keep working.

In the default branch, the handler builds a `CrosshairEntry` from `GenerateActivity`. In edit mode it takes the name from `crosshair.name`; otherwise it reads the `TextInputEditText`. It then either passes the entry to `SaveNameCallback` on the repository, along with `tertiary` cast to `ButtonDialog`, or it calls `saveCrosshairResult(entry)` and dismisses `tertiary`, cast the same way. In the billing branch, a general exception goes to `CrashReporter.getInstance().report(e)` before a toast is shown. The rest of the app is moving to AppCompat's `AlertDialog`, to `preview.CrosshairResult` as the data holder, and to `recordException` on the reporter. So the casts here would throw a ClassCastException once the caller passes an `AlertDialog`, and the old types would no longer match what `SaveNameCallback` and `saveCrosshairResult` expect.

I could add an adapter that wraps an `AlertDialog` as a `ButtonDialog`. That would leave two dialog types in play, which is worse than changing the casts and the callback signature to match. Swapping the entry type only works if `CrosshairResult` has the same public `name` field and the other fields the handler fills in. I still need to check that, along with the changed signatures of `SaveNameCallback` and `saveCrosshairResult`. I should also check that `recordException` exists on `CrashReporter` and behaves like `report`.

The edit-mode name rule and the ordering stay as they are: the result is set first, then the dialog is dismissed. A test should cover both paths. In the new-name path, the callback should receive the same field, entry and `AlertDialog`. In the edit path, the result should be saved with the existing name and the `AlertDialog` dismissed without a cast failure. A third test should confirm that a non-ActivityNotFound exception in the billing branch reaches `recordException`.